The team-speed join, quit and cut-line flows work out a task's identifying number from a field on the BT source that no longer matches the rest of the speed code. For BT tasks, requests and the in-flight dedup sets should use the same BT source identifier that the other speed components use. That keeps the dedup checks and the server payloads consistent.

In TeamSpeedServiceImpl, three methods compute a `number`. Each uses `task.btHash` when `getBtSourceIfValid()` is null, and otherwise the BT source's `hash`. That number is then checked against `quittingNumbers`, `joinedNumbers` and `cutLineNumbers`, and the method returns early if a request for it is already pending. Elsewhere the speed code now takes the BT source's `url` as the key in the same situation. This holds for the dedup key in SpeedServiceImpl, the `gcid_or_infohash` body field in TeamRequest, and the `gcid` stat field in SpeedSamplingTask. If this class keeps `hash`, its dedup keys would disagree with what the rest of the system treats as the task's identity, or would depend on a field that the BT source probably no longer exposes.

I'll switch all three sites to `getBtSourceIfValid().url` and leave the non-BT fallback to `btHash` alone, so the expression matches the other callers exactly. Wherever a number is removed from these sets once a result arrives, it probably also has to be computed the same way; otherwise entries would never clear, so that code needs a look. A test should check that two joins for the same BT task, sent while the first is pending, lead to only one request. It should also check that the set key equals the source url.